When the drama player action fires, the session it records ends up with the start episode and the progress index swapped, so resuming lands in the wrong spot. Each value should go to its correct field. The background work should sync progress against the live controller.

The handler reads the current episode from the controller and writes it into the session with setEpisodeIndex. It then stores intValue as the start episode and num as the progress index. The callback's arguments appear to arrive the other way round: intValue is the progress and num is the start episode. So the two setters need swapping. The background coroutine on Dispatchers.getIO() launches PrefetchLambda with the session, the index and the same two values. That only prefetches. It never reports progress back through the controller.

Swapping the setters alone would leave the IO work acting on a stale snapshot. I'll instead launch a task that takes the controller plus intValue and num in the corrected order, with a trailing null for the continuation. The new task class has to be written, and any other callers of PrefetchLambda probably need a look. A test should fire the action with distinct values and check that getProgressIndex and getStartEpisode hold the right ones.